The coupon and SKU models used by the game list, cart and order screens are being moved from Java-style getter methods to Kotlin properties. Every place that reads or sets flags such as the member-coupon flag needs to follow, so the project builds and member coupons keep being recognised and reported correctly.

In GameListModel, three places build an optimal-coupon object inside a receiver block and copy the member flag from the source coupon with `this.isMemberCoupon = ...`. One copies from `newCouponList[i]`, one from `data` (a coupon that comes from a gift pack), and one from `date` (a user coupon). Elsewhere, callers switch from `isMemberCoupon()`, `isPreSale()`, `isManage()` and `isMemberPricingCoupon()` to property access. In CartGameFragmentV3, overridden getters become `val`s with `get()`. So this file's coupon handling has to line up with how the receiver type now exposes the flag.

I am rewriting the three assignments to name `isMemberCoupon()` on the receiver. A function call is not an assignable target in Kotlin, though. Before relying on this, I need to check how the receiver class declares the flag and confirm the file compiles. The sources `newCouponList[i]`, `data` and `date` are read as properties in all three spots.

Tests should pin down a few behaviours:
- Member coupons stay flagged on the optimal coupon.
- The tracker still reports "vip_coupon" for them.
- The auto-receive toast still picks the member-coupon text.